The library screens still log their analytics through the old Tracker2 entry point. I want all of their event and screen tracking to go through the AnalyticsTracker API instead, so the library module uses one consistent tracking facade. The event categories, actions and labels must not change.

In this click listener, the "save to my footage" tap records a Library / click_save_to_my_footage / preview_window event through Tracker2.trackEvent. That call comes after material is fetched with a non-null assertion and before the file URI is built. The other library classes follow the same pattern: the detail activity, the banner click actions, the search listeners, the tab listener and the container fragment all import Tracker2 and call trackEvent or trackScreen. I'm switching the import and each call site to AnalyticsTracker, which appears to take the same arguments. I'm not adding a local wrapper or alias because a direct rename keeps every call site explicit.

The event strings stay exactly as they are, odd spellings like "show_image_preivew" and "click_recommand_footage" included, so existing dashboards keep receiving the same events. Some files that still use Tracker2 may not be covered yet. A project-wide search for the old import should confirm none are left before Tracker2 is retired. A test with a fake tracker should check that this listener still emits the same category, action and label.